The about screen and the chart code use names that mislead. The about-page builder and its row items sit under generic names in an `about` package. Their helpers for resolving a theme attribute and checking whether an app is installed live in a class called `PlanetCalc`. That name clashes with the astronomy class of the same name, whose `computeSidereal` actually returns a Julian day. Each class and method should be named for what it does, and every caller should follow, so nobody reads an installed-app check as astronomy or a Julian day as sidereal time. Behaviour must stay exactly as it is.

Today `AboutUs` builds its screen with a `ContextHolder`. It sets `rightToLeft`, `title` and `iconRefferrerId` on it. Then it adds a series of `IntentLaunchInfo` rows for mail, web, Facebook, Twitter, YouTube, the market, Instagram and a copyright line. Each row carries a title, an icon, an optional tint and an `Intent`. The screen uses two helpers from `util.PlanetCalc`. One is `resolveAttribute`, which it uses for the group text appearance, falling back to `R.style.AboutGroupTextAppearance` on `Resources.NotFoundException`. The other is `isAppInstalled`, which decides whether to pin an intent to the Facebook, Twitter, YouTube or Instagram package.

The trouble is purely in the names. The about-page types carry vague names that do not say they belong to an about page. The helper class is named `PlanetCalc`, which says nothing about themes or installed packages. There is also a separate `astro.PlanetCalc` whose only job, according to its own comment, is the Julian day in UT for a calendar date. Yet its method is called `computeSidereal`, and sidereal time is a different quantity. Every caller except `ChartComputationTest` stores the result in a variable called `jd` or `sd`, and the callers feed it to `ayanamsa`, `computeCusps` or planet positions as a Julian day. So the method name is the part that is wrong.

I plan to rename rather than add wrappers or deprecated aliases. An alias would leave the misleading names in the code for the next reader. This is a closed project where every caller can be updated at the same time. The about types and their helper class move to names and a package that match the about-page library they model. The astronomy class becomes a Julian-date class, and its method is renamed to say it returns a Julian day. I am keeping the field names on the row and page types, including the `Refferrer` spelling, so the change stays a pure rename with no churn in field access.

Several other places have to move in step. `MenuClickListener`'s default branch casts its target to the page type and its payload to the row type, then calls `startActivity` and logs `elementName` on `ActivityNotFoundException`. Both casts, and the comment above them, need the new names. `EventTimes`, `TamilCalendar` and `BirthFormClickListener` each call the Julian-day method, the last one in two places. `ChartComputationTest` calls it too. I will search the whole project for any remaining imports of the old `about` classes or either `PlanetCalc`. Resources or other screens may also refer to them and still need a look.

On edge cases, nothing in the logic changes. The fallback on a missing theme attribute, the choice between app-specific and web URIs, and the way `BirthFormClickListener` converts a 0-based month and local hour into UT all stay as they are. Only the class that owns them gets a new name. Once the about helpers leave the `PlanetCalc` name, no two classes share it, which removes the risk of importing the wrong one.

For tests, the existing assertion in `ChartComputationTest` should keep passing unchanged in value. It checks that the ayanamsa at J2000 comes out at 23.857 within 0.003, through the renamed method. A direct test that the renamed method returns the standard J2000 epoch Julian day for noon on 1 January 2000 would pin down that its new name is accurate. For the about page, compiling `AboutUs` and `MenuClickListener` against the new types is most of the check. A quick launch of the screen would confirm that the rows still open their intents.